When the player wins the last battle of a dungeon level, the win is handled before that battle is recorded as completed in the campaign data. The victory should be recorded first, so it is kept and counted correctly once the level advances.

Today the battle result handler computes isWin and isLevelLastBattle, then runs the level-end block when both hold: it bumps CAMPAING_DUNGEON_LEVEL, reports the level end and calls Settings.save(). Only after that does it call mCampaignData.setCompleted(mCurrentBattle) on a win. So for the final battle of a level, completion is marked after the settings are saved and after whatever else the level-end code does. That code probably touches or rebuilds campaign state, and setCompleted probably feeds into what gets persisted. If so, the last victory either misses the save or lands in the wrong data. I still need to check what setCompleted writes and what the level-end block resets.

The fix is to mark completion as soon as isWin is known, ahead of the level-end block. The separate loss branch then becomes a plain !isWin check that keeps setting mShowYouLose and regenerating the level. That keeps a single setCompleted call that covers both the level-end case and ordinary wins. Battles that are not the last one behave the same as before, since nothing between the two points depends on their completion.

A test should win the final battle, where getBattleId() equals getBattlesCount() - 1, and assert that the battle is recorded as completed and that the recorded state survives the save. It should also check that a loss still marks nothing.